The coupon helper builds its tag padding rect with an unclear Anko import, `org.jetbrains.anko.g`, and calls like `g.b(context, 6)`. This is hard to read, and the names may be unstable across library versions. The padding should use Anko's documented dp-to-pixel conversion instead, with the same values.

In CouponEntityHelper, `drawableTagRect` is a lazily built Rect. Its left/top/right/bottom insets come from `g.b(context, 6)` and `g.b(context, 2)`, using the import `org.jetbrains.anko.g`. The name `g.b` says nothing about what it does. Given the arguments and the neighbouring `dp(context, 14)`, it probably converts dp to pixels. Depending on an unclear member like this is fragile and hard to maintain. Anko's public `Context.dip(Int)` extension does the conversion directly, so I'll replace the import with `org.jetbrains.anko.dip` and write `context.dip(6)` and `context.dip(2)`.

I could use the project's own `dp` helper, which the file already imports. But `dp` is what `originNameTextSize` uses, and it may return a float, while Rect needs ints. `dip` returns Int, so it fits Rect. The rect should stay 6/2/6/2 dp. Other files probably use `g` the same way and need a look. A check should confirm the tag padding in pixels is unchanged at a few densities.